When a button has no explicit disabled colour, its disabled colour is built from the normal colour at half alpha. Colours with small channel values (such as 0x0C) come out as malformed hex strings, so they fail to resolve and the button falls back to the accent colour. It also depends on a networking library's internal helper. Every channel should always give two hex digits.

In the disabled branch of `ButtonDelegate`, I split `buttonColor` into alpha (halved), red, green and blue with shifts and `& 255`. I turn each part into hex with `okhttp3.internal.Util.toHexString`, join the parts with a "#" through `PrimitiveConcat.concatFiveStrings`, and pass the result to `AppUtils2.resolveColor`. As far as I can tell, that helper does not zero-pad. A channel below 0x10 then gives one digit, and the string is shorter than eight digits. It either fails to resolve, so the full-alpha accent colour is used, or it resolves to a shifted, wrong colour. Relying on an okhttp `internal` class for UI formatting is fragile anyway.

I format each channel with `String.format("%02x", ...)`. That pads to two lowercase digits, matching the "#7f3366cc" example in the comment. It also lets me drop the okhttp import, and the arithmetic stays the same. The `& 255` masks already handle negative colour ints, and a fully transparent colour gives "00". A test should pin a colour such as 0xFF01020C to "#7f01020c", check that the opaque example still gives "#7f3366cc", and check that an alpha of 0 still gives an eight-digit string.